The JSON adapter for store home "about" entries reads the DTO's name, displayEntries and iconClass straight from its fields. The DTOs are moving to private state behind getters. The adapter should go through the accessors, so serialization keeps working and writes the same output.

Right now the toJson method of StoreHomeDto_AboutEntryJsonAdapter reads value_.name, value_.displayEntries and value_.iconClass directly. This ties the adapter to the AboutEntry field layout. Once those fields stop being visible, the adapter breaks. I want it to call getName(), getDisplayEntries() and getIconClass() instead. The same switch is going through the sibling adapters: AttributeDto, CategoryDto, ParentStoreDto, the StoreFiltersDto ones, and the address and billing DTOs. I'll keep all of them consistent. I could relax field visibility instead, but that keeps the coupling the refactor is trying to remove.

Nothing else in the method moves. The null check, the key names, the order name, displayEntries, iconClass, and the adapters used all stay the same. iconClass still goes through nameAdapter. I still need to confirm the getters exist on AboutEntry and return the fields as they are, without transforming them. A round-trip test should pin down that the keys, their order and the values are unchanged.